In the contact detail screen, the user info layout does not move its top margin as the scrolling content slides under the app bar. The behavior's dependency callback is never called by CoordinatorLayout. The layout should follow the child's top position while scrolling.

ContactDetailBehavior extends AppBarLayout.ScrollingViewBehavior and holds the logic that reads child.getTop(), compares it with collapsedHeight, and changes the userInfoLayout top margin. That logic sits in a method named `c`, which is not a CoordinatorLayout.Behavior callback. Whether `c` actually overrides a real method in the library class is unclear and still needs a check against the library. Either way, CoordinatorLayout never routes dependency changes to it, so the margin code never runs. The call to super.c is probably wrong for the same reason.

The fix I want is to rename both the method and the super call to onDependentViewChanged. Then the existing offset logic runs, and ScrollingViewBehavior still positions the child as before. The body stays the same, including the guard that only recomputes when the child's top has moved. I would rather not move the logic into onLayoutChild, because dependency changes are exactly the trigger I need. A test should scroll the AppBarLayout and assert that userInfoLayout's top margin follows the child's top.